In the BIS editor's save path, the non-developer warning stores the dialog's result in a local called `dgl`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, with no change to how saving works.

When `internalUser` is false, the save code calls `JOptionPane.showConfirmDialog` with a YES_NO warning that names the user from `user.name`. It stores the result in `dgl`, and anything other than `YES_OPTION` returns early, so choosing No or closing the dialog cancels the save. The name `dgl` is unclear; it could mean "dialog", but it holds the user's choice, not a dialog. I'm renaming it to `answer` because that says what the value is next to the `YES_OPTION` check.

This is a local rename only. The message text, title, option type, message type and the early return all stay as they are. The variable is declared and used only within this block, so nothing else needs to change. No new test is needed beyond confirming that the class still compiles. Any existing test of the cancel-on-No path should still pass unchanged.